On the artist's more-albums screen, the rows for albums and singles are inert: tapping one does nothing. A user who finds a release there has no way to go on from it. Tapping a row should open the artist's channel narrowed to the year that release came out, so the user can see what the artist put out around then. Releases with no known year should stay plain rows, since there is no year to narrow to.

Right now `MoreAlbumsScreen.invoke` reads the NavController inline, only to get the route's `id` query parameter. Then it shows the albums in a lazy list, each through `SearchScreen.row(title, null, composer)`. The null is the click action, so no row can be tapped. To make rows navigate, I need the NavController inside the item lambda. So I pull it into a local variable and capture it there, together with the artist `id`, which is already a local.

Per row I take the `AlbumItem`. When `getYear()` is null I keep passing null, so that row stays inert and never builds a route with "null" in it. Otherwise the action navigates to `ChannelScreen.route(...)`. The argument is the id with a `from` of January 1 and a `to` of December 31 of that year appended as query text. This assumes `ChannelScreen.route` and the channel screen accept and read such a range after the id. That still needs a look, as does whether `route` encodes its argument in a way that would mangle the `?` and `&`. I'm reusing `row`'s existing click parameter, which `SearchScreen` already uses for artists and playlists, instead of adding a new clickable wrapper. A test on the screens should open an artist's albums and tap a release with a year. It should then assert that the channel opens with that year's range, and that a release without a year does nothing when tapped.